In the appointment list adapter, the locals that hold an appointment's id from `getId()` are named `doctorId` and `doctorId1`. That misleads anyone reading the video-call hand-off, which sends this value as "ApptId". The names should say it is an appointment id.

The adapter builds each row from an AppoinmentModel. It reads the status, the type and `getId()` into locals, and the `getId()` local is called `doctorId`. Inside the click handler it reads the same values again and puts `getId()` into `doctorId1`. That value is then passed to VideocallActivity under the "ApptId" extra, next to "ApptType" and the bundle that carries the whole model under "model". The extra key and the nearby comment both treat the value as the appointment id, so the local's name contradicts what it holds. A reader could easily assume a doctor identifier is being sent.

I only want to rename the locals to `apptId` and `apptId1` and update their single use in `putExtra`. The extra key stays "ApptId", so VideocallActivity reads exactly what it did before. The behaviour is unchanged. The only check needed is that no other reference to `doctorId` or `doctorId1` still uses the old names, since that would stop the code compiling.